The payments DAO implementation class doesn't follow the spacing convention used elsewhere in the project. Its cursor loops and checks are written as `while (` and `if (`, with a space before the parenthesis. The sibling DAO implementations (areas, surveys and others) have the same mismatch. As a result, every time these classes are touched, diffs fill up with whitespace noise that hides the real changes. I want these classes brought in line with the house style, with no space after `while` and `if` and none before array-initializer braces. Behaviour must stay exactly the same.

`PaymentsDAO_Impl` has a set of list queries that all follow the same pattern. Each one resolves column indexes with `CursorUtil.getColumnIndexOrThrow` for fields such as "bankAccountId" and "isCorrected". It then creates an `ArrayList<Payment>` sized to `_cursor.getCount()` and walks the rows with `while (_cursor.moveToNext())`, building one `Payment` per row from `_tmpSurveyId` onward. Two further methods read a single integer: they call `if (_cursor.moveToFirst())` and take `_cursor.getInt(0)`, falling back to `_result = 0` when there is no row. All of this works. The only problem is the space between the keyword and the opening parenthesis, which doesn't match the style this codebase settles on.

The cost of that mismatch is review friction, not a runtime fault. When a DAO class is regenerated or edited, whichever spacing wins flips across dozens of lines, and the meaningful part of the change gets buried. Picking one form and applying it everywhere at once removes that churn.

The repeated mapping bodies in this file are tempting to clean up further. There are eight near-identical blocks that turn a cursor row into a `Payment`, which seems to call for a shared row-mapper, and the count methods could share a helper too. I'm deliberately not doing that. Folding those blocks together would turn a no-op formatting pass into a behavioural change that needs its own review and testing. It would also make the file diverge structurally from the other DAO implementations, which share the same shape. So the only edits are `while (` to `while(` and `if (` to `if(`, and every other token stays put. The column lookups, the list sizing, the `_tmp` locals, the `else` branch that sets `_result` to 0, and the surrounding try blocks are all left as they are.

The edge cases are all about not touching the wrong thing. SQL strings and column-name literals must keep their exact contents, because a stray whitespace edit inside a query or a name like "bankAccountId" would change meaning. I'm only editing the control-flow keywords on the cursor loops and the `moveToFirst` checks, never string contents. The same care applies in `AreasDAO_Impl`, where `new String[] {"areas"}` becomes `new String[]{"areas"}`. Only the space before the brace goes, and the table name inside the LiveData invalidation set stays identical. `SurveyDAO_Impl` has the same loop and `if` patterns, including the boolean check that converts `_tmp != 0`, and it gets the same treatment.

This has to land across every DAO implementation at once, or the inconsistency just moves rather than disappearing. `AreasDAO_Impl` and `SurveyDAO_Impl` clearly carry the pattern. Other DAO implementation classes probably do too, and I still need to search the project for remaining `while (`, `if (` and `new String[] {` occurrences in those classes. I also need to check whether any configured formatter or lint rule would push the spacing back the other way. If one exists, it should agree with this style, or it will undo the change on the next run.

For verification, the key property is that nothing observable changes. The project should compile, and any existing DAO or database tests should pass without modification. A whitespace-insensitive comparison of each touched file against its current form should come out empty. If there are tests for payment queries, they should cover both the `moveToFirst` path returning an actual count and the empty-cursor path returning 0, plus list queries over zero, one and several rows. Those cases exercise every loop I'm reformatting.